The welcome walkthrough crashes after rotation or any other configuration change. When the system recreates the walk pages from saved state, each page has lost its walk content and fails as soon as it binds. Restored pages should keep showing the same walk they showed before.

WalkThuFragment holds its content in a lateinit `walk` that the adapter assigns right after constructing the fragment. When the activity is recreated, the fragment manager recreates the fragment instances itself and never goes through that adapter path. So `walk` is never set, and bindData throws on the first read. I could give the fragment an arguments bundle through a factory method. But the adapter already assigns the property directly, and keeping that contract is the smallest fix. I'll save `walk` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That runs before bindData, so the restored page has its data in time. A fresh page has a null bundle and still relies on the adapter.

For this to work, Walk has to implement Serializable. Its fields are probably simple nullable values, but I still need to check each one is serializable. I'll also update the doc comment on `walk` to mention restoration. The test should build WelcomeActivity, recreate it, and assert that the first page's title view still shows the first walk's title.